Tests need a shared way to tap the home tab's hero connect button, which has an icon but no text. Today only the BelleDor captcha test can do it, and its helper fails whenever the screen has more than one window or another icon-only clickable appears first.

The private clickHeroButton in BelleDorCaptchaActivityTest walks the decor view for ViewRootForTest roots and calls .single() on them. It then takes the first clickable node, depth-first, that has no Text anywhere beneath it. That works on the plain screen that test reaches. I now want a test where a guest whose access has ended taps connect and sees the subscription-needed message. Getting there means going through dialogs and a battery card, so more than one root may exist. A small icon-only control, such as a close icon, could also come before the hero in tree order. I am moving the helper into ScreenTexts as clickHero. It looks through the semantics nodes of every root and picks the largest textless clickable by area, which should be the hero.

I can reuse the roots helper that ScreenTexts probably already has. The BelleDor test then calls ScreenTexts.clickHero and drops its private copy and the imports only that copy used. If no textless clickable exists, maxBy throws, which is an acceptable failure in a test. The new home test should check that "Для подключения нужна активная подписка" appears after tapping the hero. The BelleDor test should still start the captcha activity through the shared helper.